The view binding classes for several screens (reset password, set up password, monetization and others) look up their views through `R.ViewIds.<name>`. That does not match the id class that the project's `R` exposes, so these classes fail to build and the screens cannot be bound. Each lookup should resolve to the matching view id. Binding should behave as it does now: every view is found by its existing id name, lookups run in the same order, and a missing view is reported the same way. Comments that name the ids should match the names actually used.

The reset password binding finds each child view inside a labeled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on the first null. Because `id` keeps the last value assigned, whatever follows the block probably uses it to name the missing view. That is why the comments say a layout lacking both `desc_textView` and `toolbar` reports `desc_textView`. The only thing wrong is the qualifier: every assignment reads `R.ViewIds.<name>`.

The resource compiler puts view ids in the nested class `R.id`, and I expect no `ViewIds` member on `R`. So these references probably do not compile, and the binding class breaks the build of anything that uses it. The fix is to point every lookup at `R.id` and keep the id names exactly as they are. I can't add a `ViewIds` alias because `R` is generated and any hand edit would be overwritten. Hard-coding numeric ids would make the build pass but tie the bindings to values that change between builds. Qualifying the ids with `R.id` is the only choice that follows the layout files.

The edge cases are about keeping everything else identical. The order of lookups has to stay as it is, because it decides which id is reported when several views are missing, and the comments in these files rely on that order. Spellings must not be "tidied" while I am editing. The monetization binding's `refunded__constraintLayout` keeps its double underscore, because a single-underscore name would be a different id. Mixed casing such as `new_password_editText` also stays as written. The explicit casts in this file, like `(PasswordEditText)`, stay too. The comment above `check_password_editText` notes that a wrong view type gives a `ClassCastException` rather than the missing-view error, and that does not change.

The same wrong qualifier shows up beyond this file. The setup password and monetization bindings use it in their lookups. Those bindings rely on the generic return type instead of a cast, and I leave that style as it is. The monetization condition binding repeats `R.ViewIds` in the Javadoc for each field, and those comments should name `R.id` so they match the code. Further binding classes probably share the problem, so I still need to search the whole project for `R.ViewIds` and update every match. That covers both code and comments.

After the edit, the first check is that the module compiles, since that is what is broken now. Then I want a test that inflates the reset password layout and calls the binding. It should confirm that every field, from `amountConditionTextView` through `toolbarConstraintLayout`, is non-null and has the expected type. The test should also cover the `scrollView` case: the root view itself is never matched, so the ScrollView has to be a real child.

A second test should pin down error reporting. It should inflate a layout with `desc_textView` and `toolbar` both removed and check that the failure names `desc_textView`. If the resource name is looked up from `id`, this shows the `R.id` values resolve to real resource names. A similar check on the setup password binding, with both password inputs removed, should report `check_password_editText` before `new_password_editText`.